Clean up TaskMyTurnaroundActivity so the AudioPlayer calls read naturally. Every place the activity gets the shared player casts itself to Context, and onDestroy casts null to the completion-listener type. These casts add nothing; the activity already is a Context. They also clutter the playback code in the popup, delete, quit and teardown paths, which makes that code harder to read and maintain. Behaviour must stay exactly the same: the same player is stopped, played and given the same listener at the same moments.

Today the activity reaches the player through AudioPlayer.getInstance((Context) this) in several places. It does so when it shows a media file in the popup, where it plays the path and registers itself as the completion listener. It does so when the popup's quit button dismisses a media file and when deleting audio stops playback before the file is removed from disk. In onDestroy it stops playback and calls setCompletionListener((AudioPlayer.PlayCompletionListener) null). Since the activity extends ApiActivity, it is already a Context. That makes the cast an upcast with no effect, and the explicit cast on null looks like it serves no purpose either.

I plan to drop both kinds of cast and pass this and null directly. After that the android.content.Context import is unused and has to go, because nothing else in the file needs it. One risk needs a look before I make the change. If AudioPlayer has overloads of getInstance or setCompletionListener, a bare null or bare this could become ambiguous or pick a different method. I need to check that AudioPlayer declares exactly one of each with compatible parameter types. If it does, the compiler resolves the calls to the same methods as before.

Nothing about runtime behaviour changes. The play-then-set-listener order, stopping before File.delete, and stopping before super.onDestroy() all stay as they are. The real check is that the file compiles without the import. Beyond that, a light test could confirm that playback still stops when the popup is quit and when the activity is destroyed.